Fragments subscribe to server actions through several differently named auth-manager methods, some still go through the network manager, and the action-bar height helper has an inconsistent name. Registration with the auth manager should look the same everywhere, so the codebase is consistent and easier to follow.

BaseMainFragment currently calls getAuthManager().addServerActionHandler( this ) in onStart and removeServerActionHandler( this ) in onStop. Other fragments use registerActionListener, and some use the network manager's registerServerActions. The auth manager is moving to a single register/unregister pair, so the old names here probably no longer resolve. I'll switch both calls. The lifecycle pairing stays the same: register in onStart and unregister in onStop, next to the event bus. The top-margin calculation also calls ImageUtils.getActionBarHeight, which now appears as getToolbarHeight. I'll rename that call and leave the status-bar and fullscreen conditions alone.

The existing comment says a new executor is created on every onStart and shut down only in onDestroy, so repeated start/stop cycles leave old executors running. That is out of scope here. A test should check that a started fragment receives server actions and that a stopped one does not.